The Save button's label in settings has to keep working against the reworked Tor connection code. The old connection status type goes away in favour of a single connection state. The label must still read "Waiting for Tor..." while the option is enabled and Tor is not connected, and "Save" in every other case.

Right now ComposeSwitchLambda reads the second argument as a MutableValue and casts its value to network.ConnectionStatus. It shows "Waiting for Tor..." when SettingsScreen.isEnabled holds for the first argument and the status is not CONNECTED, and "Save" otherwise. The Tor code now reports its state as app.tor.connection.ConnectionState, and TorManager exposes it as `state`. The observed value will therefore probably hold that type, and the cast to the old enum would fail at runtime.

I only need to swap the import and the cast target, and compare against ConnectionState.CONNECTED. The condition stays the same. I won't map the new enum back to the old type, because that would leave two parallel types. The new enum's comment says the UI maps its ordinals, so the order DISCONNECTED, CONNECTING, CONNECTED, ERROR has to stay as it is. Other places that read the state by ordinal still need checking. A test should pin that CONNECTING and ERROR show the waiting text when the option is enabled, and that CONNECTED, or the option being disabled, shows "Save".